The date picker composable no longer builds against the current time-state holder and the endless picker. The time state now exposes its values (selected time, visible range, offsets, hours, minutes, minute index) through accessor calls rather than plain properties, and the endless picker now takes its scroll state under a different parameter name. The date picker needs to follow both APIs. Its behaviour should not change: the same initial positions, the same switch between endless and plain pickers, and the selected time reported to the caller after every day, hour or minute change.

Right now DatePicker reads everything from timeState as properties: selectedTime for each callback, visibleRange and dayOffset for the day picker, hours and hourOffset for the hour picker, and minutes and minuteIndex for the minute picker. It also passes the remembered picker state to EndlessPicker through a parameter named state. The time-state class and EndlessPicker have changed elsewhere, so those property reads and that named argument no longer match. This file is only catching up with those changes. It is not a behaviour fix.

I am updating the call sites directly instead of adding property-style shims on the time state. Shims would keep two ways of reading the same value, and they would hide the fact that every read is now a call. Every place that reads state changes in the same way, so I can check it by looking at each use in the composable. That covers the LaunchedEffect(date) report, the three rememberPickerState calls, the three collect blocks, the remember keys, the derivedStateOf bodies, and the count arguments.

For EndlessPicker, only the argument name changes from state to picker, in both the hour and minute branches. The plain Picker calls keep state =, and I need to leave them alone, because only the endless variant was renamed. Mixing those up would give a confusing named-argument error, so I check the five picker calls one at a time.

The part that needs care is the remember keys and the derivedStateOf blocks. remember(timeState.getHours()) now keys on whatever the accessor returns. If the accessor builds a new list on every call, the key still compares lists by equality, not identity. That means the hasOverflowHours holder is probably still rebuilt only when the contents change. It is worth confirming that the accessor returns a list type with equality by content. Inside derivedStateOf, the size check only stays reactive if the accessor reads snapshot-backed state. Going through a function instead of a property should not change that, but I want to look at the time-state class to be sure. The threshold of more than 3 entries stays the same, and it matches the comment that three 60dp rows fit in the 180dp picker.

The order inside each collect block must stay the same. timeState.selectDay, selectHour or selectMinute runs first, and then latestOnDateSelect receives getSelectedTime(). That way the reported time already holds the new value. The initial report in LaunchedEffect(date) also moves to the accessor. The LaunchedEffect keys on dayState, hourState and minuteState do not change. The flow setup through g.o and g.m is left untouched; what those helpers are is unclear to me, and this work does not depend on them. Any other callers of the old properties or of EndlessPicker's old parameter name probably also need updating, and a project-wide build will show them.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. The first report matches the selected time from the time state. Scrolling each of the three pickers produces a callback carrying the updated day, hour or minute. The hour and minute columns use the endless picker when there are more than three entries and the plain picker otherwise. Each picker also starts at its expected index, which is the day offset, the hour offset, or the minute index.